The shared application base class is hard to read and easy to misuse because several names say the wrong thing. The abstract method that each app implements to pick its activity theme is named as if it returned an update interval in days, yet every screen passes its result to setTheme. The update listener callbacks and the startup hook do not say what they respond to, the cast manager type has an unclear name, and the update classes are imported from a package that does not match where the update API code lives. I want names that say what each piece does, with no change in behaviour.

Right now BaseApplication keeps a static cast manager typed as d_2. It builds it once per process through d_2.a(applicationContext, castAppId, castActivityClass) and hands it out through getCastManager. It declares getUpdateIntervalDays(boolean manual), and AboutActivity, DialogActivity and NewVersionActivity all call it with true and pass any non-zero result to setTheme. So what it really returns is a theme style resource id, and the flag seems to ask for a variant without an action bar. It is not an update interval, and the misleading name will eventually lead someone to implement it wrongly.

The other names have the same problem. onUpdateChecked(UpdateInfo) and onUpdateCheckFailed() are final overrides from UpdateListener. In practice they handle a received version payload, or a request error that shows the common_request_error toast when manualChecking is set. onStartup is abstract, and it probably marks the start of an update check, but I still need to look at where it is called. The UpdateChecker and UpdateInfo imports point at an update package. UpdateResponse already lives in api.response and imports api.model.UpdateInfo, so I'll import from api and api.model.

I'll rename these in place: getThemeStyleId(boolean noActionBar), onVersionReceived, onVersionError, onUpdateCheckStarted, and VideoCastManager for the cast type. I considered keeping the old names and adding delegating aliases or comments. Aliases on abstract methods would force every subclass to implement both, and comments would leave the misleading call sites as they are. A straight rename keeps the behaviour identical. It also turns any implementation I miss into a compile error instead of a silent mismatch. I'm leaving the cast manager's member names as they are (a, x, m, j, z); only the type name changes.

A lot has to change in step. UpdateListener has to declare the new callback names or the final overrides stop compiling. Whatever invokes those callbacks, probably UpdateCheckTask, needs a look too. The three dialog and about activities switch to getThemeStyleId. BaseCastActivity and BaseCastControllerActivity switch to the new cast type. Each concrete Application subclass has to rename its overrides, including the one the options screen casts to when it sets its theme. Anything else that imports the update package has to move to api.

The cast manager guard should stay as it is, so that a repeated onCreate still does not rebuild the manager. A test should confirm that a screen's theme is the value getThemeStyleId returns, and that no theme is set when it returns zero. It should also check that a failed manual check still shows the request error toast while a failed automatic check does not. Finally, it should check that a received version still takes the same path as before.